The event bus helper's publish methods are named `recycle` and `dispatch`. Those names hide what the calls do: they publish an event, plain or sticky. Readers can't tell this at call sites such as the month-team bottom web panel toggle. The methods should be called `post` and `postSticky`, and every caller should use those names.

In this fragment, the `BottomWebEvent` handling publishes through `EventBusUtil.recycle` in two places. One hides the panel with `setShow(false)`. The other shows it with `setShow(true)` and `BaseConstant.MONTH_TEAM_URL`. Across the project, `recycle` seems to be the plain publish and `dispatch` the sticky one, judging by the callers. `recycle` sounds like object pooling, so it is probably being misread. I'll rename to `post` and `postSticky`, which match the usual event bus names. I won't add aliases, because they would keep the confusing names alive.

The main risk is changing delivery semantics. Each `recycle` call must become `post`, and each `dispatch` call must become `postSticky`, never the other way round. A sticky `BottomWebEvent` would wrongly replay to late subscribers. Every caller in Java and Kotlin needs the same update, and I still need to check `EventBusUtil` itself. A test should check that subscribers get this fragment's events without stickiness, with the same show flag and URL as before.